The player's fields carry misleading names. Horizontal position sits in `imageId`, vertical in `anchor`, health in `originX`/`originY`, and hitbox size and offsets in `delay`/`duration`/`layer`/`color`. That makes gameplay code and tests hard to read and easy to get wrong. These fields should have names that match their meaning.

Right now the shared sprite base stores player state under names that say nothing about their use. In the stage-progress checks, `imageId` is compared against x thresholds such as 2318 and `anchor` against y thresholds. `drawHud` receives `originX` and `originY` as current and maximum energy. Overlap tests build the hitbox from `delay`, `duration`, `layer` and `color`, and `visible` picks which offset applies. The death test asserts through the same names, so it reads as if it checks image ids.

I'll rename at the field level to `posX`, `posY`, `energy`, `maxEnergy`, `width`, `height`, `offsetLeft`, `offsetRight` and `facingLeft`, rather than adding accessors over the old names. That keeps one meaning per field. Every user has to follow, including Hero, EnemyActor's `setFrameBounds`, Stage and their comments. Any other reader of these base fields still needs a look. Behaviour must not change. The test keeps its values: energy 0 after death, 5/5 after restart, y 196, and a 40-pixel move.